The OrderViewModel constructor is full of redundant casts. Each new MutableLiveData is cast back to MutableLiveData before it goes into its underscore field, and the starting upload count is cast to int when it is already an int literal. The noise makes the setup harder to read and review. The constructor should read cleanly, and its behaviour must not change.

The constructor creates five MutableLiveData objects: recognition, save, order list, upload count and accuracy. Each object is assigned to its underscore field and then, cast to LiveData, to the public field. The cast to MutableLiveData on the underscore assignment does nothing, because the local variable is already declared as MutableLiveData. The `(int) 0` inside Integer.valueOf is also a no-op. I plan to drop those casts and keep the `(LiveData)` casts on the public fields. Those are upcasts and harmless, and leaving them makes it clear the public field holds the same object. That object sharing is what the existing comment relies on: values set through the mutable field reach observers of the public one.

Nothing changes at runtime. Upload count still starts at 0, accuracy at 0.0, the other three start with no value, and the UploadStatsLoader launch is untouched. The same kind of pointless cast seems to exist elsewhere in the project, for example a `(String)` on a regex group value. So this is probably one part of a wider sweep, and each site still needs a look to confirm its cast really is redundant. A test here only needs to pin down the unchanged behaviour: the initial values are 0 and 0.0, and a value posted to each underscore field is observed through the matching public LiveData.